Tapping "ding" (like) on a news comment can crash the app. This happens when the encryption-model retry callback arrives after the comment fragment has been destroyed or garbage-collected. The retry should be skipped quietly when the fragment or the comment is gone, instead of throwing a null pointer exception.

In the onSuccess callback for the DfEncryptionModel request, the code checks model2 and modelRef / modelRef.get() for null. It then dereferences fragmentRef.get() three times without checking it. fragmentRef is a weak-style reference, so if the fragment has been collected, or fragmentRef itself is null, the first access to hasRetried throws. Calling get() repeatedly is also fragile: the referent can be cleared between two calls, so a non-null check on one get() does not protect the next.

I'll read each reference once into a local, fragment and model, with a null guard on the reference holder itself. I'll bail out if model2, model or fragment is null, then use only the locals for hasRetried and onDingClicked. This keeps the one-retry behaviour the same. A test should clear the fragment reference before delivering onSuccess and confirm that there is no crash and no call to onDingClicked.